In ActionRunnable, several switch branches cast the target to a local variable with a one- or two-letter name (t, s, js). These names make the dispatch code hard to scan and review. The locals should get descriptive names that say what each one holds, and behaviour must stay exactly the same.

ActionRunnable's run method switches on an action code and casts target to a concrete type in each branch. Case 2 casts to HandlerThread and calls quitSafely. Case 4 casts to Surface and calls release. Case 9 casts to JzvdStd, hides bottomContainer, topContainer and startButton, and shows bottomProgressBar unless screen equals Jzvd.SCREEN_TINY. The locals in these branches are named t, s and js, which say nothing about their role. I am renaming them to thread, surface and player. Each name is scoped to its own braced case block, so nothing collides with other branches. Case 3 seems to fall through into case 4 without a break. That flow is not mine to touch here, so I leave it exactly as it is.

This is a pure rename. Casts, method calls, the SCREEN_TINY comparison and the visibility values all stay identical, so behaviour cannot change. I only need to make sure every use inside each block is updated. Existing behaviour tests for these actions should keep passing unchanged. Other files in the change probably apply the same cleanup and still need a separate look.